The big `Runnable` class still declares a few static fields that nothing reads or writes: `recordPosition`, `slotIndices`, `currentDay` and `leagueSplit`. They clutter the shared state the menus rely on and make readers wonder what depends on them. They should go, with behaviour left unchanged.

This class holds a long run of static fields that the 320x240 menus and the game logic read and write. Among them are `recordPosition`, `slotIndices`, `currentDay` and `leagueSplit`. I believe nothing assigns or reads any of them. Each one probably looks like live state, such as a day counter next to `currentDate` or a slot array next to `slotOwners`. That invites someone to use the wrong field or to keep it in sync for no reason. Because `slotIndices` has no initializer, removing it does not drop any allocation at class load, though that still needs a check.

I'm deleting the four declarations outright rather than marking them deprecated or commenting them out. They carry no behaviour, and the field lists should show only real state. Before removing them I still need to search the whole project, including any save/load or serialization code that might touch them by name or by order, and confirm that each is unused. The check that matters is that the project compiles and behaves as before. A quick pass through the menus and league flow should confirm it.